The Vivo game host that the start and game screens rely on does nothing in Java. Getting the shared host, initialising it, attaching an activity, handling login tokens, resume/stop, exit, activity results and release are all declared native with no Java body. Any screen calling the host can fail at runtime. The host should work in plain Java. It should keep one shared instance, start the Vivo SDK, log the player in, and track the current activity and login state. Back-press should raise Vivo's exit confirmation, and pay results should reach the player as a message.

Today every behavioural method on VivoGameHost is a native declaration: obtain, sendMessage, attach, init, setToken, onStateChanged, onResume, onStop, onExit, onDestroy, onResult and release. Only getActivity, getLastTime and the field initialisers are real Java. The screens and callbacks around it now call into it. The start screen calls obtain, init and attach. The game screen's back-press calls onExit. The pay callback calls sendMessage, and the lifecycle callbacks call onStop. So each of these needs a Java body, or those paths break.

I give each method the smallest body that fits its name and the fields it already has. obtain creates the static instance lazily. init registers the existing lifecycleCallbacks field on the Application, starts VivoUnionSDK with the app id string from StringDecoder (which I leave unread), and sets initState to 1. attach records the activity and starts VivoUnionSDK.login. Its callback hands the auth token to setToken, which moves loginState to 1 through onStateChanged. onResume stores the activity and sets running; onStop clears running. onExit goes to VivoUnionSDK.exit with the existing exitCallback, so the confirm/cancel decision stays with the SDK dialog rather than finishing the activity directly. onDestroy delegates to release, which unregisters the lifecycle callbacks and clears the instance, so a later obtain starts fresh. sendMessage and onResult hand their work to the main looper through small helper classes. I probably need to check that those classes exist with matching constructors.

The test should run under Robolectric. It should obtain and init the host, attach a built activity and idle the main looper. Then getActivity should return that activity and loginState should be 1. Answering the exit dialog with the negative button must leave the activity running, and the positive button must finish it. A pay call answered through the shared payCallback should show exactly one toast.